The Bola filter screen in the custom items section has fallen behind the shared value-objects module. That module now turns readable chip text into trump suits and fast-round orderings with String extension functions, not helper objects. The Bola filter's search-filter-sort type also uses different argument names. As a result, the presenter that reads the current filter from the screen no longer lines up with the types it builds. I want it back in step, behaving exactly as before: the same round-count comparisons and the same checked trump-suit and ordering chips, so saving and restoring a filter still works.

Today `getCurrentSearchFilterSort` builds an `EstimationTypeSearchFilterSort` with named arguments `normalNumOfRoundsWCT`, `fastRoundsWCT`, `firstFastValidTrumpSuits` and `fastRoundsSort`. It turns chip names back into values through `GameTrumpSuitUtils.fromReadableStringToGameTrumpSuitOrNull(it, context)` and `GameEstimationFastRoundsSortUtils.fromReadableStringToGameEstimationFastRoundsSort(readableStr, context)`. The fragment already reads the same object back through `firstFastTrumpSuitList` and `fastRoundsSortList`. So the names the presenter writes with no longer match the names the rest of the screen uses. The conversion helpers in the common value-objects module have also become extensions on String.

I'm keeping named arguments and only changing the names to `normalRounds`, `fastRounds`, `firstFastTrumpSuitList` and `fastRoundsSortList`. I'm not switching to positional arguments. Two of the four values are pairs of the same comparison shape, and positional calls would let them swap silently. The conversions become `it.fromReadableStringToGameTrumpSuitOrNull(context)` and `readableStr.fromReadableStringToGameEstimationFastRoundsSort(context)`, imported directly from the extensions package instead of going through the old objects. The Tarneeb filter presenter uses the same trump-suit conversion, so it needs the same switch to the String extension. The Bola fragment's calls to this presenter use `context =`, `binding =`, `activity =` and `fragment =` labels. I should check that the presenter's parameter names match them, since named calls fail on any mismatch.

The behaviour has to stay put. Round-count text that isn't a whole number still becomes null through `toIntOrNull`. A chip name that can't be read as a suit stays in the list as a null entry and is not filtered out. `notEmptyOrNull` still turns an empty selection into null for both chip lists. The fast-round ordering conversion isn't the OrNull variant. Whatever it does with unknown text, it did the same before, so I'm not changing that. Other screens probably still reference the old util objects, and that needs a look across the project.

A test should pin down the round trip. Checked trump-suit chips, including the random one, shown through `toReadableString` with the `R.string.random` fallback, should convert back to the same suits. The ordering chips should round-trip to the same `GameEstimationFastRoundsSort` values. Non-numeric round text should give null, and no checked chips should give null lists rather than empty ones.